The iterator over packed table records reports concurrent modification through a separate helper of its own, while the runtime already has its own throw for this case in its slot table code. Both checks should raise the runtime's standard concurrent-modification failure, so errors stay consistent.

PackedRecordIterator makes two concurrent-modification checks. The first is in the constructor and fires when table.getWriter$runtime() is true, meaning the table is being written. The second runs before the group array is read, when table.getVersion$runtime() no longer equals the saved expectedModCount. Both now call TableErrors.concurrentModification(). I want both to call androidx.compose.runtime.SlotTableKt.throwConcurrentModificationException() instead, so that this path throws the same way as the rest of the runtime. It probably also lets the local helper go away. The conditions themselves stay exactly as they are; only the thrown failure changes.

I still need to check whether TableErrors has other callers before I drop it. I also need to confirm that the SlotTableKt method is reachable from this package and really throws a ConcurrentModificationException. Tests should cover two cases. Building the iterator while a writer is active must throw that exception. Bumping the version between calls must make the next access throw it.